The byte-length input filters miscount when text is replaced rather than appended. If a user selects text and types over it, or pastes over a selection, the filter still counts the selected characters that are about to disappear. Valid edits near the limit get rejected. The limit should apply to the text as it will be after the edit.

Both `lengthFilter` and `lengthFilter_2` currently work out the existing length from `editText.text`. That is the full current content, including the span from `dstart` to `dend` that the incoming `source` is about to replace. Every character in that span gets counted even though it is about to be removed: it is counted as existing text on top of the room the replacement needs. So with a selection, `desLen + soulLen` comes out too big, and the filter can block an edit that would actually fit within `maxLen`. The filter callback already receives `dest`, `dstart` and `dend`. The right base is `dest` with that range removed, measured in the same charset each function already uses (`Charset_1_3` or `Charset_1_2`).

I'll use `dest.removeRange(dstart, dend)` and leave the rejection and notify logic alone. Using `dest` instead of reading the `EditText` also keeps the filter tied to the values the framework passes in. Plain insertion, where `dstart == dend`, behaves as before. Deleting with an empty `source` is never blocked. Tests should pin down that replacing a selection near the limit is accepted when the resulting length fits, and rejected when it does not.